The server setup screen's authenticator flow has no labels for the buttons at its four steps: password, secret, verify and done. Each step needs its own text ("Continue", "Next", "Verify", "Done") so users can tell what the button will do at that point.

The companion object in AppScreens already keeps composable slots as @JvmField values, such as errorTextSeven, which shows "Advanced". The setup screen's kind-1 content cycles through AuthStep values PASSWORD, SECRET, VERIFY and DONE. It needs a button label for each one, and nothing here supplies them yet. I plan to add four RowScope-receiver slots next to the existing ones, because a Button's content lambda runs in RowScope. A plain () -> Unit, like the error texts use, would not fit there. Keeping them as JvmField values matches how the screen reads the other slots. I'll also add a short doc comment that maps each slot to its step.

Other pieces change alongside this: the save button slot, the click handler that moves SECRET on to VERIFY, and the verify and password actions. A test should check that each AuthStep renders its matching label. The "Done" step is the easy one to get wrong.